Processed rows in rim_input_table are never cleaned up after the success-status job closes its dealt batches, so the table keeps growing. SuccessStatusTask should also purge processed heads that are old, leave unprocessed or future-dated rows alone, and use the column name status instead of deal_status.

Today DealInputTableTask loads rows by batch_no with deal_status "0" and marks them "1", and DeductionUtils writes new rows with deal_status "0" and a createtime. Nothing ever removes a row once it is handled. I am renaming the flag to status in DealInputTableTask, DeductionUtils and the assertion in CollectorMoreJobsTest so every reader and writer agrees, and adding the purge to SuccessStatusTask. The purge runs after the success counts are settled, because closing a batch means its input rows are no longer needed.

The purge should key on two things, status "1" and a createtime before the cutoff, and not on either one alone. In the test I seed three rows. Row 671 is processed and dated yesterday, so it goes. Row 672 is unprocessed, so it stays even though it is old. Row 673 is processed but dated tomorrow, so it stays. The test then asserts that only 672 and 673 remain. pipeline(5) probably writes rows into rim_input_table as well, so I still need to check that the cutoff removes those too. If it does not, the expected list will be wrong.